Running the recipes command from the server console crashes the command handler, because it assumes a player sent it. Even when a player runs it successfully, Bukkit still prints the usage message afterwards. The command should work from any sender and print no spurious usage text.

Right now onCommand casts sender straight to Player, so a console sender throws ClassCastException before anything else runs. Nothing in the handler needs Player-specific behaviour: the permission check via hasPermission and, probably, the messages it sends only need what CommandSender already offers. So I drop the cast and keep the local variable typed as CommandSender, which leaves the rest of the body untouched and lets me remove the now-unused Player import. I still need to look over the hidden middle of the method to confirm nothing there calls a Player-only method.

The second problem is the trailing return false. Bukkit reads false as incorrect usage and echoes the usage string even after the command was handled, so I return true instead. A test should run "recipes" as the console and as a player, with and without the customrecipes.recipes permission. In each case there should be no exception and no usage message.